The dependency-injection component that wires up the app's providers and members injectors does not compile. Several of its imports point at injector and factory classes that do not exist under those names or packages. The provider built from the application object factory is also declared with the wrong element type, the factory class itself rather than the object it produces. I want the component to build again and to wire each injector to the classes that already exist in the project, with the same dependencies as before, so that fragments, services, receivers, view models and the download manager get their fields filled.

The component class declares a provider field per dependency and, in its initialise method, builds members injectors with each one's static create. Many of the names it uses do not resolve. It imports ApplicationObjectFactory_Factory from an appobjects package. It imports AppFragment_MembersInjector, AppReceiver_MembersInjector, AppService_MembersInjector and AppViewModel_MembersInjector from the components package, DownloadManager_MembersInjector from videodownloaderwrapper, and SettingsFragment2_MembersInjector from a settings.fragments package, plural, while the fragment it injects sits in settings.fragment. The uriProvider field is typed as a provider of ApplicationObjectFactory. The factory is only the thing that makes the value, so the type is wrong.

The pieces that should be used already exist. ApplicationObjectFactory in the uri package is itself the factory. Its static create takes the application provider, and its get builds a fresh NetworkService each time without caching. That means uriProvider should be a provider of NetworkService, filled from ApplicationObjectFactory.create(applicationProvider) and still wrapped in the same a.a.a_2.a call. I am not sure what that wrapper does beyond what its use here suggests, so I will leave it as it is. The injection package holds FragmentMembersInjector, ReceiverMembersInjector, ServiceMembersInjector and ViewModelMembersInjector. videodownloaderwrapper has DownloadManagerMembersInjector. I am retargeting these to the component's real types: AppFragment, AppService, AppViewModel, DownloadDao from storage.downloads, AppCache, AppPreferences and DownloadRepository. Their create signatures then match the providers the component already passes in.

I could add thin classes under the names the component expects, or a separate factory in an appobjects package. That would leave two injectors per target doing the same casting and field copying, and one would drift. Pointing the component at the classes that are already there keeps a single path. For SettingsFragment2 the only fix is correcting the package to settings.fragment.

Argument order matters, because these create methods are positional. ViewModelMembersInjector takes application, DAO and network service, in the order the component already passes them. FragmentMembersInjector takes application, preferences and repository. ServiceMembersInjector takes application and cache. DownloadManagerMembersInjector takes only preferences. ReceiverMembersInjector's signature still needs a look to confirm it accepts application and AppConfig. Initialisation order also has to hold. The existing comment says bookmarks, AppViewModel and ItemAdapter read uriProvider, so its assignment stays above them. The injectors' a methods cast first. A wrong type throws ClassCastException before the null check, and a null gets the explicit NullPointerException. The new target types are what the component hands them, so the cast should succeed for the right instances.

Beyond this file, the consumers of uriProvider need checking. BookmarksFragment_MembersInjector and whatever builds ItemAdapter must accept a provider of NetworkService rather than of the factory. The ApplicationObjectFactory changes are part of this same work, as are the retyped injectors in the injection package and the preferences-typed DownloadManagerMembersInjector. After that, the component's remaining imports should be rechecked once against the real packages.

A test should build the component and inject a fragment, a service, a view model and a download manager. Each one's fields should match the component's providers: preferences, repository, cache, DAO, and a NetworkService taken from uriProvider. It should also assert that each injector throws NullPointerException for null and ClassCastException for an object of the wrong type. Finally, it should confirm that uriProvider yields NetworkService instances and not the factory.